The AI movement code works with raw integers for movement state and direction. It uses 4 for idle and 5 for moving, and 0 to 3 for north, south, west and east. A comment keeps the meaning in sync by hand. The same numbers are repeated in the player input handling, the movement system, the weapon system and the directional animation component. If any of these values is ever renumbered, the AI's path building, waypoint checks and stuck detection silently disagree with the rest of the game. The AI code should refer to the same named shared values everywhere, so that the meaning is explicit and one change updates all users.

Right now processEntity in the AI input system compares movementState.state against 5 to detect a stuck walker, and sets it to 4 when the body stalls or the path runs out. It sets it to 5 when a fresh path starts. Directions are plain integers too. The random direction from Math.floor(Math.random() * 4) is switched on as 0 to 3 to build the next tile centre, and the waypoint-passed check tests direction 0 to 3 against position versus target. The re-aim after a waypoint picks 3 or 2 for a horizontal offset and 0 or 1 for a vertical one. The only thing tying those numbers to meaning is a comment above the method.

The problem is that the same encoding is scattered across systems. The movement system moves on the same integers, the weapon system picks a projectile offset from them, the animation component picks a clip from them, and Utils.checkInput reads input by them. Utils already declares UP, DOWN, LEFT and RIGHT, yet nothing uses them. A comment there even warns that checkInput switches on raw values, so renumbering the constants breaks it. The AI system is one of several places that would drift out of step, so I want it to speak the shared vocabulary.

The approach is to import Utils and replace every literal with the named constant. That means UP, DOWN, LEFT and RIGHT for directions, and STANDING and MOVING for the 4 and 5 states, presumably alongside the FIRING that the weapon system now uses. I can then drop the comment that spells out the numbers. I considered a Java enum, which would give type safety. But MovementStateComponent.direction and state are ints, and the animation component takes an int. The random pick also depends on the direction being a number from 0 to 3 so it can be used directly. An enum would ripple through every component and system for little gain. Static final ints also stay usable as switch case labels, which the tile-building switch needs.

One subtle point is exactly that switch on randomDirection. It still works only because the four direction constants are 0 to 3. The random draw produces 0 to 3 and assigns the result straight into movementState.direction. Naming the cases does not remove that dependency. It only makes the cases readable, so renumbering the constants away from 0 to 3 would still break the AI. Behaviour is otherwise unchanged. The tie-goes-vertical rule, the 3 to 10 second wait via floor(random * 8) + 3, and the float comparisons for the stuck check all stay as they are.

Other places change in step. The movement input handler, the movement system, the weapon system, the animation component and checkInput itself all switch to the constants. In Utils, the old warning comment about raw values goes away once checkInput uses them too. I should still grep the remaining files for literal 4, 5 and 7 compared against state, so that nothing keeps the old encoding.

A test should pin down behaviour rather than spelling. Given an AI entity with no wait time and an empty path, it should end up with state MOVING and a direction in the constant set. If the body position equals lastKnownLocation while MOVING, state becomes STANDING, the path clears and waitTime falls between 3 and 10. After passing the last waypoint, state becomes STANDING. After passing an intermediate waypoint with a larger dx, the direction is RIGHT or LEFT according to its sign.